In the batch recognition screen, when some images are already recognised and a newly added one fails (for example because the servers are down), tapping OK again does not recognise the failed image. The user should be able to retry with OK and get every image's text combined, without removing and re-adding the image.

The OK handler in BatchFetchingActivity walks the list and adds up the status codes (0 unscanned, 1 recognizing, 2 recognized, 3 failed). It picks scanMode 0 only when some item still has status 0. A failed item counts as non-zero, so a list with only recognized and failed items never reaches mode 0. The loop that starts recognition also skips failed items, because it only picks up status 0. The failed image is therefore never retried. I treat status 3 like status 0 in both places. I also decrement numScan for each failed item, the same way tryAgain does. Otherwise the progress text (numScan/size) would count the failed item as already done. Mode 2 resets the counters, so the decrement does no harm there.

The test recognises one image, adds a second, and brings the servers down so the second fails. It waits for the info text to hide, then restores the servers and taps OK again. It asserts that the result view shows "Hello one\n\nGood two", which shows the earlier text is kept and the failed image is recognised on retry.